Our REST client quietly ignores several things callers ask for. The overload of `execute` that takes connection and socket timeouts ignores them and uses the global config values. The gzip on/off argument has no effect. One request path sends fixed credentials instead of the caller's. Multipart uploads treat HTTP error responses as success and keep only the first line of the reply. Non-ASCII text in some responses is decoded wrongly, and some failures return null while the result code still says success. Callers should get what they ask for, and error results should be reported reliably.

Several methods here accept parameters and then ignore them. The four-argument `execute(sUsername, sPassword, iNetworkConnectionTimeoutMS, iNetworkSocketTimeoutMS)` forwards `ApiConfig.getNetConnTo()` and `ApiConfig.getNetSockTo()` rather than its own timeout arguments. The full `execute` receives `bUseGzip` but only checks the field `m_bUseGzip` before adding the gzip interceptor. The method that builds a `DefaultHttpClient` with a `BasicCredentialsProvider` creates its `UsernamePasswordCredentials` from fixed literal values, even though `sUser` and `sPwd` are available to it. For each of these I want the caller's value to be used. For gzip I am choosing `bUseGzip && m_bUseGzip`, so that either the call or the instance setting can turn it off. I don't want a per-call true to override an instance that has disabled gzip.

The response handling has its own problems. In one path `dis.readLine()` reads the body straight from the stream. That is probably a `DataInputStream`, whose `readLine` does not decode UTF-8, so multibyte characters come out wrong. Wrapping `dis` in a `BufferedReader` over an `InputStreamReader` with "UTF-8" fixes this, and it matches how the multipart methods already read. Both multipart methods call `r.readLine()` once, so a pretty-printed or multi-line JSON reply is cut off and `new JSONObject` fails or sees only part of it. I'll read every line into a `StringBuilder`, the same loop the other path uses. The trailing newline this adds is harmless to the JSON parser.

Status handling in `executeMultiPartPost` is the real logic bug. The comment says so directly: `httpClient.execute(oHttpHost, httpPost, localContext)` returns the response for any status, so an error body gets parsed as if it were success and the `HttpResponseException` catch is never reached. I'll check `getStatusLine().getStatusCode()` and throw `HttpResponseException` when the status is 300 or more. That way the existing handler sets the exception string and `RESPONSE_ERROR`, and I don't need a second error path. I'll rewrite the comment to match. The second multipart method gets the same check. There I'll place it after the body is read, so the entity is consumed before the throw. In the first method the throw comes before the body is read. That order is acceptable because the connection manager is shut down anyway. Separately, the `else` branch near the end of `execute` returns null and logs a FAIL timestamp, but it leaves `m_nResponseCode` at whatever it was. It needs to be set to `RESPONSE_ERROR` explicitly.

Every request creates its own `DefaultHttpClient` and never releases it. I'll add `finally` blocks that call `getConnectionManager().shutdown()`. In `execute` this attaches to the existing try. Anything that runs after it must not still read from the entity. The body is probably fully consumed inside the try, but I need to confirm that. In `executeMultiPartPost` the client is declared inside the try, so I'll move the declaration up to null and null-check it in `finally`. The second multipart method's `defHttpClient` also has to be in scope for its `finally`. I need to check that it is declared before that try, and hoist it the same way if it isn't.

Edge cases: 3xx now counts as failure. That matches the intent of the check, but I should make sure no caller relied on redirects being parsed. Shutdown in `finally` also runs on the success path after the JSON is built, which is fine because the body has already been read into a string by then.

Tests should cover the following. Explicit timeouts reach the HTTP parameters. `bUseGzip=false` means no gzip request header is added. The credentials sent are the ones passed in. A UTF-8 body with non-ASCII text round-trips correctly. A multi-line JSON reply parses in full. A 4xx or 5xx multipart response gives null with `RESPONSE_ERROR` and a non-null exception string. The `else` failure branch reports `RESPONSE_ERROR`.